The playback activity still targets the old JavaCPP presets layout for FFmpeg, where the FFmpeg bindings and their nested struct classes live under org.bytedeco.javacpp. The project is moving to the newer bytedeco FFmpeg artifacts, which no longer provide that layout, so this class stops compiling once the dependency is bumped. The activity needs to build and behave exactly as it does now against the newer bindings. That means the same demuxing, the same h264_mp4toannexb filtering, the same ADTS framing of AAC packets and the same decode path, with no functional change to playback.

Right now the class imports avcodec, avformat and avutil from org.bytedeco.javacpp and uses them two ways. Static functions are called on them: av_bitstream_filter_init, avformat_alloc_context, av_register_all, avformat_open_input, avformat_find_stream_info and av_dump_format. Struct types are reached as nested classes of the same holders: avcodec.AVPacket, avcodec.AVBitStreamFilterContext, avcodec.AVCodecContext, avformat.AVFormatContext, avformat.AVStream, avformat.AVInputFormat and avutil.AVDictionary. The newer bytedeco FFmpeg packaging separates these two roles. The static function holders live in org.bytedeco.ffmpeg.global. The structs become top-level classes in org.bytedeco.ffmpeg.avcodec, org.bytedeco.ffmpeg.avformat and org.bytedeco.ffmpeg.avutil. So every nested-class reference and all three imports break.

The obvious fix is to point the three imports at org.bytedeco.ffmpeg.global and then import each struct class. That runs into a name clash. The global holder class is named avcodec, and the struct package segment is also avcodec. An unqualified avcodec.AVPacket would resolve against the imported class, not the package, so it stays broken. I could alias by importing the struct classes individually: AVPacket, AVFormatContext, AVStream and so on. But I'm changing only this one file and want the edit to be mechanical and easy to audit. So I'll fully qualify each struct type at its use site, for example org.bytedeco.ffmpeg.avcodec.AVPacket and org.bytedeco.ffmpeg.avformat.AVStream. Static calls keep the short avcodec. and avformat. prefix through the new global imports. That leaves every call line unchanged apart from its type names. It is verbose, but it is unambiguous, and it keeps the diff to the places that actually refer to types.

The casts on null arguments matter. avformat_open_input is passed (AVInputFormat) null and (AVDictionary) null, and avformat_find_stream_info is passed (AVDictionary) null. These select between overloads, so they must name the new classes exactly. If I drop them or get the package wrong, the call either becomes ambiguous or binds to the wrong overload. The locals that change type are bsfc1, packet, input_fmtctx, both AVStream locals (p_stream and stream) and h264a from p_stream.codec().

I have to be careful not to assume the newer bindings keep every deprecated API. av_bitstream_filter_init, av_register_all and AVStream.codec() are all deprecated in newer FFmpeg releases. Whether they still exist depends on which preset version the build pulls in. I intend to keep calling them, so I need to check the resolved version still exposes them. Otherwise the bitstream filter and codec-context access need a separate rework, which is out of scope here. BytePointer and IntPointer stay in org.bytedeco.javacpp, so their imports are left alone.

Other parts of the code probably also reference the old org.bytedeco.javacpp FFmpeg classes. Those need the same treatment, along with the Gradle dependency coordinates. I'll search the project for org.bytedeco.javacpp.av to find them.

For verification, the main check is that the module compiles against the new artifacts. Beyond that, I'd want a playback run on a known MP4 with H.264 and AAC tracks. It should confirm that avformat_open_input succeeds, that packets pass through the mp4toannexb filter and the SPS search as before, and that the ADTS-wrapped AAC frames still decode. The same source should produce the same output as it did before the dependency move.